The preference classes expose stored values such as the wallet identification flag and the user's phone number through getter methods. They should read as plain Kotlin properties instead. Every caller needs updating so the app compiles and behaves exactly as before.

The preferences are being moved to property-style access, so calls like `isWalletIdentified()` and `getPhone()` become `isWalletIdentified` and `phone` everywhere. In this view model that touches three spots. The first is the identification check at the start of handling a scanned code, which posts the identification-required exception when the wallet is not identified. The second is `checkWalletStatus`, which chooses between `sendFailedCodeInfo` and that same exception. The third is filling `msisdn` on the petroleum transaction info. The logic stays the same; only the access syntax changes.

I am not adding aliases or keeping the old method names, because the point is one consistent property style. Other view models, repositories and managers that read these preferences need the same update. Some of them also read CardPreferences and walletPreference, which are probably being converted as well and still need checking. No behaviour should shift. A test should confirm that an unidentified wallet still triggers the identification exception on scan, and that `msisdn` still carries the stored phone.